On district 45B, the graduation charge delivery report miscounts discipline outcomes. A student whose expulsion flag is "N" is still counted as expelled, and the out-of-school and in-school suspension values are never picked up. Expulsions and suspensions in both the counts and the drill-down lists should reflect the real discipline flags.

Right now `expulsions(expCode)` returns "expelled" for any non-empty code. So a discipline row with diexpel = "N" is reported as an expulsion. The fix is to treat only "Y" as expelled. Blanks and "N" then count as nothing. The diissoss value is also lost in both the count path and the list path. In the count loop, `discRef` gets its action codes but never diissoss before `suspensions(discRef)` runs. In the click-through path, the value goes into a local `temp` that is then thrown away. I'll set it on the record in both places with `setDiissoss`. That way `suspensions` can probably see "O" and "I" the same way for counts and lists. I still need to confirm that `suspensions` actually reads that field.

The test should seed one student with three discipline rows: one with diexpel "N" and a blank diissoss, one with "O", and one with "I". It should then check four things. The count grid has no expelled column. The suspended count is 2. The expelled list comes back empty. The suspended list has two rows.